The SQL-to-MongoDB converter breaks on ordinary queries. SELECT * and COUNT(*) crash with a ClassCastException, and so does a WHERE clause that is not wrapped in parentheses. SUM, AVG, MIN and MAX all turn into a document count, and the resulting accumulator loses its field name. Numeric comparisons such as age > 10 compare against the string "10", so they match the wrong documents. Qualified names like t.name are rewritten as if they were patterns. These cases should convert correctly so that common SELECT statements give the Mongo queries people expect.

Right now getSelectItems casts every select item to SelectExpressionItem. A star item is a different kind, so SELECT * throws before anything is built. getWhereDocument does the same with the WHERE expression: it casts it straight to Parenthesis, so a plain "WHERE a = 1" fails. getAccumlators reads getParameters().getExpressions() without a null check and casts each argument to Column. For COUNT(*) the argument is AllColumns, so the cast fails, and a function with no parameter list would throw a NullPointerException. Whatever the function is, it builds Accumulators.sum(column, 1) and stores only the value, so the field name is lost and SUM(price) counts rows.

The name-stripping in getSelectItems, getFromItems, getWhereDocument and the GROUP BY handling calls sql.replaceAll with the fully qualified name. That name is read as a regex, so the dot in "t.name" matches any character and can rewrite unrelated text. String.replace takes the name as plain text and still replaces every occurrence. That gives the "t.name" becomes "name" rewrite the comments describe, so I switch to it rather than escaping the pattern with Pattern.quote. The result is the same, and replace is simpler.

For comparisons, evaluateNotEqualsTo, evaluateGreaterThan and evaluateGreaterThanEquals call toString() on the right side, strip the quotes and pass a String to the Filters helper. Mongo compares by type, so gt("age", "10") will not match numeric ages. I add one private helper, literalValue, which all three use. It returns a long for LongValue, a double for DoubleValue and the unquoted text for StringValue. A SignedExpression with a '-' sign wraps the literal, so for a negative number the helper recurses and negates a Long or Double. Anything else falls back to the old toString-minus-quotes path, so expressions it does not recognise keep behaving as they do today.

In getAccumlators I switch on the lower-cased function name. sum, avg, min and max map to the matching Accumulators call with "$" + column. Every other function keeps the existing sum-of-1 count. For an AllColumns argument the accumulator is named after the function itself, so COUNT(*) gets a usable key. I guard a null parameter list by looping over an empty list instead. I now add new Document(name, value) to bsonList so the field name survives. I still need to check how bsonList is declared and consumed, for example in evaluateFunctions, to confirm it accepts a Document and that the group stage reads the key correctly.

The same defects are copied across several sibling classes, including QueryStatement variants and another SqlConverter. They need the same star skip and accumulator switch, and where they apply, the literal typing and the replace switch. One of those copies still dereferences getParameters() directly. One also declares its accumulator list with the wrong element type, which should become BsonField. I'll keep the comments honest as I go: the select comment now says non-column items such as * are skipped, and the WHERE comment says the parentheses are optional.

Tests should cover these cases:
- "SELECT * FROM t" converts without throwing.
- COUNT(*) yields {COUNT: {$sum: 1}} named after the function as written.
- SUM(price) yields {price: {$sum: "$price"}}, and likewise for AVG, MIN and MAX.
- WHERE with and without parentheses both work.
- age > 10 produces a Long 10, age >= -5 produces -5L, and 1.5 produces a Double.
- name <> 'abc' produces the string abc.
- A qualified name containing a dot replaces only its literal occurrences and leaves text the regex dot would have matched alone.